Calls to FlatDialog.showDialog across the client pass the dialog kind as a bare cast number, like (byte) 1 for a confirmation or (byte) 3 for an error. FlatDatePicker constructors do the same with their mode. A reader has to know the numbering by heart to tell a question prompt from an error box, and a wrong number would silently give the wrong dialog. The workspace delete flow, with its confirmation prompts and its failure message, should state its dialog kinds by readable name, like the rest of the client.

When one or more Workspace objects are selected in panelTreeFolderObjects, the delete handler asks for confirmation. For a single selection it names the workspace, and for several it asks about the selection. In both cases it passes (byte) 1 as the dialog type. An answer of 0 means go ahead. If removal throws a SerializationException, it prints the stack trace and shows an "Error" dialog with (byte) 3. Nothing is wrong with the behaviour. The problem is that the literals carry no meaning, so a reader cannot tell without looking it up that 1 is a question and 3 is an error.

Other parts of the client are moving to FlatDialog.QUESTION, FlatDialog.ERROR and FlatDialog.INFORMATION, and to FlatDatePicker.TYPE_DATE_TIME and TYPE_MONTH. So here I replace 1 with QUESTION and 3 with ERROR, and use the same names. I could add local constants in this panel, but that would split the naming and leave each panel with its own copy of the mapping. The existing comment treats 0 as confirmation, so I keep the answer == 0 checks exactly as they are. Only the type argument changes.

Each constant must hold the same byte value as the literal it replaces, or a confirmation could turn into a plain message and change what answer comes back. I should check that the constants are byte typed with values 1 and 3. I should also check whether any remaining showDialog or FlatDatePicker calls in the project still pass raw numbers. A test should confirm that the delete prompt is still a question dialog, that answer 0 removes and reloads the tree folders, and that a failure shows the error dialog.